In Arabic mode, categories and sub-categories do not come back in Arabic alphabetical order. The sub-category getter also sorts the category list instead of its own. Arabic users should see both lists in Arabic order, and English ordering should stay unchanged.

Both getters sort with an Arabic `Collator`, but each comparator compares `o2` against itself. It always returns equal, so `Collections.sort` leaves the list as it is. The sub-category getter has a second fault: it passes `categoryList` to the sort, so `subCategoryList` is never touched. I'll compare `o1` against `o2` on `a_catname` and `a_subcatname`, and sort `subCategoryList` in its own getter.

The Arabic collation should only decide the order when `language` is "arabic". Otherwise the comparator returns 0. `Collections.sort` is stable, so a constant 0 keeps whatever order the list already has, which is probably the English-name order set up elsewhere. I still need to check that.

The sort works on the stored list in place. A test should set English and Arabic names on both lists and switch `set_Language` between "english" and "arabic". It should check the order from both getters, and also that the list passed in ends up reordered.